In the "my custom" / return-visit list screens, load-more and pull-to-refresh can interfere with each other. Load-more fires its data request from a background thread, so a pull-to-refresh that starts during the short load-more wait can end up with rows appended instead of a fresh list. Separately, if results arrive after the fragment has been detached, the screen can crash. Load-more and refresh should not tangle, and late results should be ignored without crashing.

Today, onLoadMoreRequested starts a new thread that sleeps 500 ms and then, still on that thread, sets mIsRefresh to false and calls loadData(page, pageCount). mIsRefresh is also driven by pull-to-refresh on the main thread, so the two paths race on the same field. If the user pulls to refresh during that wait, the background thread can clear the flag after refresh has set it. The refresh's batch is then treated as an append rather than a replacement. loadData itself also runs off the UI thread, which is fragile.

I'll keep the 500 ms wait on the background thread but post the rest back to the UI thread with mListView.post. Once there, I check mSwipeRefreshLayout.isRefreshing(). If a refresh is under way, the load-more gives up and the refresh's replacement batch wins. Otherwise it clears mIsRefresh and calls loadData as before. Because both paths now touch the flag on the main thread, the check and the write cannot interleave with refresh. I prefer this to adding locking or cancelling the thread.

In addNewListData, getActivity() is called straight into runOnUiThread. A response that arrives after detach would throw a NullPointerException. I'll read the activity once and return early when it is null. A test should check that a pull-to-refresh started during the wait ends with a replaced list and not an appended one. It should also check that addNewListData after detach does nothing.